There are two problems on the news detail screen. First, if the player already exists but holds a different playlist, tapping the listen play button on an article does not start that article. It should start whenever the article is not in the player's current list, the same as on a first play. Second, the page-loaded handling re-runs every time progress reaches 100, and it should happen only once.

Right now the listen_play_button branch sets playPending only when PlayerServiceManager has no player yet. Then it binds a ListeningPlayCallback. So once any player exists, playPending is false, and the callback probably just attaches to whatever is already playing. An article from a different list never starts. A better trigger for a pending start is "this article isn't in the current playlist." I'll get the ListeningPlayer and use the existing indexOfArticle helper against player.getPlaylist() with article.id. A negative index means start it here. The null check has to short-circuit first. I still need to check that getPlaylist never returns null, or that indexOfArticle handles null. A test should cover three cases: a null player, a player whose playlist lacks the article, and a player that already contains it. Only the last should leave playPending false.

In DetailChromeClient, onProgressChanged posts a HideViewsRunnable every time newProgress is at least 100. WebView can report 100 more than once, for example on redirects or reloads. That means the progress bar gets hidden and the comment bar shown repeatedly. I'll add a private shown flag on the client so the post happens only on the first time. The setProgress call still runs on every update. A test should send 100 twice and expect a single posted runnable.